The home root now works out a landing for each start: an offer, a piece of promoted content, or a subscription status. It can also ask for a plain message, an error, an interstitial ad, or for the screen to close itself. The home screen does not react to any of these yet, so the user sees nothing. Each request should open the right thing: promoted content (the offer as an offer channel), an OK dialog for messages, an error dialog with the error's text, the ad once the app is ready, the status dialog, or popping the screen.

Today OldHomeController's navigation handler covers consent, new features, the tutorial, search, premium unlock, notification permission and a few others. ShowCreditsDialog maps to Unit. Nothing handles the landing-related navigations the presenter and HomeNavigationInteractor are starting to produce: offer, message, promoted content, error, ad, close and subscription status. The `when` is probably exhaustive over the sealed OldHomeNav. In that case, adding these subclasses without branches here would not compile, so this handler is where they have to be wired in.

I want to reuse what the controller already has rather than build new screens. The offer goes through showPromotedContent with ContentChannelType.OFFER, and other promoted content passes its own type along. The subscription status uses the existing pushSubStatusDialog. For messages and errors I add small showMessage and showError helpers built on okDialog. Errors get Strings.errorDialogTitle and the error's messageRes(), so wording stays in resources. For the ad I follow the pattern elsewhere: cast the activity to BaseActivity and show only when RecolorApplication reports isReady, so an early start skips it quietly. close() pops this controller from the router. It is meant for a category's home opened from a link. When the controller is the root, popping it needs a look.

On edge cases, a null activity simply shows no dialog. The ad branch dereferences applicationContext with `!!`, so it assumes the controller is attached. Other pieces need to change alongside this: the nav classes and landingNavigation mapping, the interactor's landingPage and shouldShowPaywall, and the presenter emitting them. Tests should pin down that each landing maps to the intended navigation, and that welcome and paywall reuse the existing premium and subscription navigations. They should also check that each navigation reaches its screen, with the offer as OFFER type, and that no ad is shown before the app is ready.